In the receipt tasks list, rows without a store icon sometimes clear or break the icon loading on a different row, and recycled rows can keep stale logos. Email-related icons (Gmail linking, email receipt, forward email) also stay visible when a row is reset. Each row should manage only its own logo and start clean.

Today the adapter keeps a single storeIconTarget for all rows. Every bind that loads an icon overwrites it. A bind with no icon calls storeIconTarget.getRequest().clear() and nulls the field. So a row without an icon cancels whichever row's request was stored last, which is probably a different, still-visible row, while its own logo view may keep an old image from recycling. I fix this by clearing by view instead. In the no-icon branch I call Glide.with(itemView).clear(...) on this row's receipt_tasks_list_item_icon_logo view. That only touches the request tied to that view. I leave the shared field in place for the icon path and reword its comment to match.

The reset method already hides the copy-email and open-email views. It should also hide gmail_linking_email_icon, receipt_tasks_list_item_email_receipt_icon and forward_email_icon, so a recycled row doesn't keep email icons it no longer needs. A test should bind an icon row and then a no-icon row, and check that the first row's request is still running. It should also check that the three icons are hidden after a reset.